The screens that use the empty/error overlay switch its state with bare numbers like 1, 2, 3 and 4. A reader can't tell which state (error, loading, no data, hidden) a call means without opening the overlay class, and a wrong digit is easy to miss. The calls should say which state they mean, while every screen keeps exactly the same behaviour.

In this fragment, setErrorType gets 1 when a load fails with no rows, 4 when rows already exist or the first load after a refresh succeeds, and 2 both in onRefreshStart and when the user taps the error layout to retry. The comments nearby already explain the intent in words, but the integers don't carry it. Viewthread2Activity, ForumdisplayActivity, ViewthreadActivity and AreaCodeActivity have the same pattern, and the first three also use 3 for no data. I'll use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and I still need to check in EmptyLayout that these names exist and map to 1, 2, 3 and 4. Any different value would silently change what every screen shows.

I'm keeping the setErrorType(int) signature rather than moving to an enum. An enum would force changes to EmptyLayout's internals and to every caller at once. The constants keep this a pure renaming with no runtime difference. The visibility handling around each call (listView, mRefreshLayout, actionBar) stays as it is. Several callers still compare getErrorState() against the literal 2, and those need a separate look. A test should pin the four constant values to 1 through 4, and check that this fragment still shows the loading state on refresh start and hides the overlay after the first successful load.